The paywall presenter's Dagger factory declares its config event channel with the type `kotlinx.coroutines.r2.b0<ConfigEvent>`. That name is unclear and does not match the public kotlinx coroutines channel API that the rest of the dependency graph is moving to. The factory should request and pass a `SendChannel<ConfigEvent>` from `kotlinx.coroutines.channels` instead. This keeps it consistent with `NavigationModule2.provideConfigPresenter`, lets the graph resolve the binding against the real library type, and makes the code readable.

Right now `ConfigPresenterFactory` imports `kotlinx.coroutines.r2.b0` and uses `b0<ConfigEvent>` in four places: the `configChannelProvider` field, the constructor and static `create` parameters, and the `configChannel` argument of the static `provideConfigPresenter`, which hands it to `NavigationModule2`. The module's own `@Provides` method is being moved to `SendChannel<ConfigEvent>`. If the factory kept the opaque name, its signatures would no longer line up with the module, and the call through to it would probably fail to compile. Neighbouring factories such as `EventChannelFactory` and `EventFlowFactory` are also switching to `ReceiveChannel` and `BroadcastChannel` from `kotlinx.coroutines.channels`.

The fix is a straight type replacement. I import `kotlinx.coroutines.channels.SendChannel` and use it everywhere `b0` appears. I am not widening it to `Channel` or `BroadcastChannel`, even though those types are nearby in the graph. The presenter only needs to send events, so the narrowest interface matches what the module asks for. It also avoids coupling the presenter to how the channel is created.

What else needs a look: the binding key changes to `SendChannel<ConfigEvent>`, so some module probably has to provide exactly that type. That may be done by exposing the existing `BroadcastChannel<ConfigEvent>` binding under it. I still need to confirm that provider exists and is wired into `AppComponentImpl` where `ConfigPresenterFactory.create` is called. A useful check is that the component graph builds. A test should also confirm the presenter receives the same channel instance that `ConfigEvent` consumers subscribe to, so events still reach the receive side.